The bean classes all carry the same copied Javadoc, so it says nothing about which reply or object a class models. FixedFeedBean and its nested ItemsBean and TargetBean should each say what they hold. Readers could then tell the beans apart without reading every field.

Today FixedFeedBean's class comment is the generic "fastjson bean of the server reply; fields are named as the JSON keys." ItemsBean and TargetBean both carry the identical "Nested item of the reply" line. None of them names the thing it models. The same boilerplate sits across the bean package, so I'm rewriting the comments in one consistent pattern and not hand-tuning a few. For FixedFeedBean I'll call it the fixed feed data as the server sends it. The nested classes will each name their object, items and target, and say fastjson fills them from the JSON keys of the same names.

I'm not touching fields, accessors or the Serializable declarations. These are comment and whitespace edits only, so I'll also drop the stray blank line before TargetBean's closing brace. The other beans get the same treatment. Beans the app sends, like request bodies, need their class comment to say fastjson writes the fields rather than fills them. Behavior is unchanged, so nothing needs a new test. A compile and the existing parsing checks are enough.